The phone login binding and its sibling layout bindings do not fit the data binding library as it stands. Their constructors take a component type with an unclear name, `e_2`, where the library's `mapBindings` expects a `DataBindingComponent`. They also appear to leave required `ViewDataBinding` callbacks unimplemented, so they cannot be used as ordinary bindings. The login form should build and inflate like any other binding, with its 14-slot view mapping unchanged.

Today `LoginPhoneBinding` passes its component straight into `ViewDataBinding.mapBindings`, with 14 slots: the root at 0 and ids 1 through 13. It then hands the cast views to `EditFormBinding` in that superclass's own parameter order. The component parameter is typed as `e_2`, which probably is not the library's `DataBindingComponent`. I will change both constructors to take `DataBindingComponent` directly rather than bridging through `e_2`. That lets callers use the library's own inflate paths. The body, the id map, the slot count and the casts all stay as they are. The same edit applies to `RemarkBinding`, `LinearBinding`, `IncomeQueryBinding`, `EmptyDataBinding`, `TransactionTypeBinding2`, `StepBinding` and probably others.

The class has `invalidateAll` and `requestRebind`, but it probably still lacks the abstract `setVariable` and `onFieldChange`. I will add them to each concrete binding rather than to the intermediate base classes, so those bases stay generic. This layout has no bound expressions or variables. So `onFieldChange` returns false, meaning a field change never triggers a rebind. `setVariable` returns true without storing anything. I still need to check whether any caller reads that return value to detect an unknown variable. `IncomeQueryBinding` passes 1 instead of 0 to its superclass and contains an included toolbar, so it deserves a second look. A test should inflate the login layout through the new constructor and check that all 13 id-mapped views resolve. It should also check that `setVariable` and a first rebind leave the views untouched.